The bitmap rotation code is cluttered with explicit float casts on int values passed to Matrix and RectF. Java widens these automatically, so the casts are noise and probably trigger redundant-cast warnings. The code should read cleanly, with its behaviour unchanged.

In RotatableBitmap, the sizing code builds a Matrix. It pre-translates by the negated half-width and half-height, rotates by this.rotation, post-translates by the half-width on both axes, and maps a RectF of the source size to get the rotated width and height. Every int argument is cast to float by hand: leftright, updown, rotation, sourceWidth and sourceHeight. Matrix.preTranslate, postRotate, postTranslate and the RectF constructor all take float parameters. An int widens to float implicitly, so the casts add nothing and compile to the same conversions.

I'm dropping the casts rather than changing the fields to float, because the int halving through integer division and the int results are what the code relies on. The resulting matrix, and so width and height, must come out identical. rotation is probably int or float, since postRotate accepts it without a cast, but I'll check that. A test can pin the computed width and height for a few source sizes and rotations, such as 0 and 90, and show they match before and after. Similar cast cleanup probably goes into the other files touched alongside this one.